The Robolectric job tests fail intermittently depending on the order they run in. Sometimes a test's first click on a button does nothing, and then the test times out waiting for a screen that never opens. Slower steps, such as sign-in in a fresh JVM, can also go past the wait limit. Every test class should pass reliably whatever the run order.

The abstract JobTest base class starts the backend before each test. Its waitFor helper runs the main looper until a condition holds, and it gives up after 15000 ms. The app binds its buttons through ButterKnife, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets the flag to false and posts a runnable that sets it back to true. If a test ends before that runnable runs, the flag stays false into the next test, because the JVM and its static state are shared. The next test's first performClick is then dropped without any error. I want to reset the flag to true at the start of the @Before in JobTest, so every subclass (CallsTest, MessagesTest, IncomingAndPushTest) gets the fix. The field is package-private and the library exposes no setter for it, so I will set it through reflection and let startBackend throw Exception.

Some waits are slow but legitimate. Sugar's schema build is one, and services started on push are another. I will raise the waitFor limit to 60000 ms so those waits do not fail. A test that really hangs will still fail, only later.